The yunbei details tab fetches its detail records from the server, formats their amounts, and handles pull-to-refresh and load-more, but nothing ever appears. The list stays empty because the fetched items are never displayed. The tab should show the records as a vertical list. A refresh should show only the first page, and each load-more should append the next page below what is already there. A response with no detail list at all should not crash the screen. Users need this to see their balance history, which the tab exists for.

Right now `DetailsYunbbeItemFragmentPresenter.initView` takes the RecyclerView and SmartRefreshLayout from the fragment and wires up the load-more and refresh listeners. It never gives the RecyclerView a layout manager or an adapter. In the response callback the code reads `data.getDetaillist()` and rewrites each item's `dvalue` through `YbUtils.INSTANCE.formatServiceMoney`. After that the list goes nowhere, so the screen stays blank. The loop's guard also calls `detaillist.isEmpty()` directly, which throws if the server leaves the list out.

The project already has `DetailsItemFragmentAdapter`, so I'll reuse it rather than write a new adapter. In `initView` I'll give the RecyclerView a `LinearLayoutManager` on the fragment's activity, create the adapter, and attach it. The adapter takes an after-unit string and a detail type. For this tab I'll set the unit to empty and the type to "1". I still need to check against the other screens using this adapter that "1" is the right type for yunbei records. Holding the adapter in a field lets the callback reach it.

To decide between replacing and appending, I'll use the page number that comes back in the response, `data.getPage().getPageno()`, rather than the local `pageNo`. That ties the behaviour to the page that actually arrived. When it equals "1", `setNewData(detaillist)` replaces the contents. That call gets the list even if it is null, so the adapter's own handling of null probably shows an empty list, which is what a refresh with no records should do. Otherwise, `addData` is called only for a non-null list. I'll also null-check the formatting loop's guard. One open risk: `getPage()` itself could be null, and I should check whether the server always sends it.

A test should feed a first page and confirm the adapter holds exactly those items with formatted values. It should then feed page 2 and confirm the items are appended in order. A refresh back to page 1 should replace everything. A response with a null detail list on page 1 should leave an empty list without crashing. The same on a later page should keep the existing items.